The runnable that tidies up a folder-style card after items leave it no longer matches the classes it uses, so the project does not build. It still reads position fields and a view field by names those classes no longer use, and it asks the renderer to release the card's view through a call that renderer may not offer yet. I want the task to build again and keep its behaviour. It should find the page, turn a lone remaining item back into a plain card, remove an emptied card and drop it as a drop target, then forget its data.

Today the task looks up the page with owner.data.x and owner.data.y. It passes the same pair, plus width and height, to ItemRegistry.recordItem and to the presenter's bindView. It removes owner.target from the page, and when that object is a RenderTarget it calls owner.renderer.release on it. The data object now probably exposes offset and length where x and y used to be, and the owner probably keeps its view in cardView, not target. Each of those references is now stale, and that is why the build fails.

I will keep this task as it is and only follow the names. Adding x and y aliases back onto the data class would hide the new naming and leave two ways to read one value, so I won't. On the renderer side, the owner's renderer is probably the DragController. I plan a small release(RenderTarget) method there that just calls removeDropTarget. That lets this call keep its short name and states why it is used, which is to let go of a folder icon that has gone away. The other call sites that used the old field names, and any other user of release, still need a look.

The branches stay as they are. With no children and at least one item, the first item is inflated and recorded. With no children left, the card is removed, the page state is reset only when the card is not locked and the page is still attached, and the renderer release happens only for a RenderTarget. A test should pin down that an emptied card leaves the page, is removed from the drop targets, and has its data removed. It should also check that bindView receives offset, length, width, height, gridX and gridY in that order.